The chat code that turns a message into a task (the builder behind "create task from message") still reads the signed-in user's details from the old shared config object and calls helpers on the old common utility object. The rest of the chat code now uses the current user-config and utility objects, so this builder is out of step. It probably no longer compiles, and it can disagree with the sibling mapper about which display name goes on the task. I want it on the same sources, with the creator's name taken the same way the other task path takes it.

Today `MessageTaskBuilder` parses tags and names out of a message. It looks up tagged phones with `Common.getUsername`. It matches and strips members by full name or by `Common.getFirstName`. It stamps the task with `SharedConfig.jid` and `SharedConfig.name`. When nobody is mentioned, it falls back to the current user's entry, keyed by `Common.getUsername(SharedConfig.jid)`. The sibling `TaskFromMessageMapper` and `ChatPresenter` are moving to `UserConfigManager` and `AppUtils`, and `AppreciationRequest` is making the same move. This file is the straggler. If the old objects are going away, it stops building. If they stay, it reads user state from a second place.

The fix is a straight swap of call sites. `Common.getUsername` and `Common.getFirstName` become the `AppUtils` methods of the same names, and `SharedConfig.jid` becomes `UserConfigManager.jid`. The one spot that isn't mechanical is the creator name. This builder used `SharedConfig.name`, while the mapper used `SharedConfig.nickname`. Both paths should now set `creatorName` from `UserConfigManager.nickname`, so a task gets the same creator label whichever path built it. I'm not adding a wrapper or keeping the old objects as aliases. The other files are already being edited to call the new ones directly, and an extra indirection would only hide a second source of truth.

The parsing logic itself is left alone. The phone-tag split still requires exactly two parts. Matching is still case-insensitive on full or first name. The "@name" form is still removed before the bare name. The title is still cut to `task_title_mak_chars` and trimmed. The self-assignment fallback should behave as before, provided `AppUtils.getUsername` derives the same key from a jid as `Common.getUsername` did. I still need to check that against the member map's keys, because the wrong key would silently drop the fallback assignee. Other call sites of `SharedConfig` and `Common` across the project still need a sweep too.

A test should pin down three things. A built task's `creatorJid` and `creatorName` should equal `UserConfigManager.jid` and `UserConfigManager.nickname`. With no tags or names in the message, the current user should be assigned when the map holds their username. A tagged phone and a first-name mention should each resolve to the expected member, with the title stripped of them.